The two settings tests, change email and change password, only pass on a fresh backend. Each one logs in with a seeded credential, changes it to a fixed value, and then checks the stored value. A second run against the same in-process store fails. The email test can no longer log in as ben@example.com. The password test proves nothing, because the target value was already stored. Both tests also rely on a fixed settle step that may finish before the backend write and the screen's progress dialog are done. The tests should pass on every run and should wait for the real outcome.

Right now changedEmailIsStoredAndTheScreenTakesTheAnswer logs in as ben@example.com/secret2 and sets the email to the constant "ben2@example.com". It confirms the dialog, calls Accounts.settle(), and asserts the stored email on User u2. changedPasswordIsStoredByTheBackend does the same for Cleo (u3), using "NewSecret9!". Once either test has run, the store holds the changed value. On the next run the login with the seeded credential probably fails, since the store still has the changed value. Even if it didn't, asserting a constant that was already stored is not evidence that this run wrote anything. Accounts.settle() is also probably a fixed wait, so it doesn't tie the assertion to the moment the write actually lands.

My fix has two parts. Before logging in, each test puts the seeded credential back on its own user record ("email" on u2, "password" on u3), so the login always works. Each test then builds a target value unique to this run from System.nanoTime() % 100000. That way the assertion can only pass if this run's request reached the store. The value must stay a valid email, and a password that probably still meets the app's rules, so I keep the "ben…@example.com" and "NewSecret…!" shapes. I considered just resetting the store after each test. That would also work, but a crash halfway through would leave the state dirty again. Resetting at the start covers that case.

In place of settle I use Learner.waitFor with a condition. The email test waits until the stored email equals the new value and screen.progressDialog is no longer showing. Only then is it fair to assert that the screen still exists with isDestroyed false. The password test waits only for the stored password. The explicit assertEquals stays after each wait, so a timeout still produces a readable failure. I still need to check how waitFor behaves on timeout. I also need to confirm that progressDialog is reachable from the test, and that nothing else depends on the seeded ben2 address.